Transport's method names are misleading. Two overloads called sendRequest only store a listener or a read callback, and open() just returns the connection key. Callers and readers can't tell what these calls do, so the names should describe their real behaviour.

Today Transport has a final sendRequest(Listener) that only assigns this.listener. It has an abstract sendRequest(SocketReader.ReadCallback) that subclasses such as ClientSession use to store the callback before the writer starts. Its abstract open() simply returns the key. None of these sends anything or opens anything. The overloading also means the argument type alone decides whether a listener or a read callback gets set, which is easy to misread. I'm renaming them to setListener, setReadCallback and getKey, and updating the class Javadoc that refers to the listener "stored by sendRequest". I'm renaming rather than adding aliases so the old, wrong names don't linger.

Every override and call site has to follow. That means ClientSession, the tunnel and plain HTTP handlers, DirectChannel registering the close listener, and AdbLocator removing entries by key, including its comment. The connect2 call sites are moving to connect as well, so SocketFactory probably needs checking. This is a pure rename. The ordering rule in ClientSession, where the callback must be set before the writer starts, is unchanged. A compile across the project plus existing session tests should confirm nothing else referenced the old names.